On level 7 the walls never move. They are built on their start cells when the level opens and stay there for the whole game, and the extras count that drives the other moving features stays off on this level. The walls should instead step from their start cells to their end cells after every eTL moves, and then back again. Each cell a wall leaves should become an ordinary playable cell that can be dragged, and the board should still take a normal swap afterwards. Without this, the level's layout is fixed and part of its design is missing.

The feature test treats level 7 as the walls level with no extras. It asserts that extrasActive equals eTL > 0, and its comment singles out 7 as the level without an eTL. The only wall check is that cell (3, 6) has state 109 when the level opens. Nothing covers a wall moving, because nothing moves. To make the walls step, level 7 has to count moves like levels 3, 4 and 5. The level data's eTL probably needs a look so that it is above zero there.

In World, the wall set-up fills wallStartColumns, wallStartRows, wallEndColumns and wallEndRows and the savedCellTypes, savedMovable, savedSwappable, savedSolid and savedMatchable arrays. It then sets wallsUp. The periodic extras step works from a different set of fields: colIndicesA and B, rowIndicesA and B, savedHealth, savedDrawable, savedAnimating, savedDone and savedDropping, plus toggled. Those fields stay empty on the walls level, so the step has nothing to move. Rather than write a second, wall-only move path, I plan to point the extras fields at the wall arrays when the walls are set up and raise toggled along with wallsUp. The existing step then carries the walls from start to end and back. The wall set-up and the step share one store, so they cannot drift apart.

That reuse exposes a fault in stashUnit. It looks up the piece by the Unit's gridIndex and gridSlot, which need not match the cell's own position. It also saves and clears animating and dropping and raises alive2, while the wall the set-up builds is defined by drawable, canSwap, matchable and blocked. I want stashUnit to take the piece at the unit's row and column and save drawable, canSwap and matchable with the type and isDone. On the stashed piece it should clear those three flags and raise blocked, so that a stashed cell is the same wall the set-up makes. With that, gridSlot on Unit has no remaining use and can go. The restore side probably needs a look too, so that a freed cell gets canSwap and drawable back and is no longer blocked.

There are several edge cases. The move that ends the count must not itself touch a wall, or the outcome depends on where the wall sits. A freed cell must take a real drag, so a swap on it either picks the piece up or makes a run and costs a move. The run layout must avoid the level's goal colours, so that a chance match does not clear a box. After the second step the walls must be back on their start cells, and ordinary play must still cost exactly one move.

In the test, I update the header and the extras comment. I wait until extraLevel is 1 or below, then lay out a run in rows 6 and 5, away from row 3, using only colours outside currentBoxes. The count-ending swap is {5, 2, 6, 2}. After it I check that one move was spent. On step 0, (3, 4) must have state 109 and be neither swappable nor drawable, and (3, 6) must have state 100 and be swappable and drawable. Step 1 checks the reverse pair.

On step 0 I also drag (3, 6) down. I accept either draggedTile being that piece or two moves spent. I finish with a findSwap swap costing one move.